When the licence check finishes, the user gets no explanation of the outcome. Errors, notices, an expired usage period, an unregistered user, or a missing network connection all pass without any message, so people cannot tell why the app stops or what to do next. Each outcome should produce a clear prompt in Korean. Errors show a dialog that closes the app. Notices show a brief toast. An expired period offers to buy or to open olleh AppFree. An unregistered user is pointed to signing up or buying. A network failure offers a retry.

Today the checker can start a background check through `startAsyncCheck`, which builds a `LicenseCheckTask` and executes it. Nothing in this class turns the result into anything the user sees, so there is no dialog and no toast. The file already holds a reference to `activity`, so I want one small inner helper that owns every user-facing message for the check. I am making it a non-static inner class so it can reach `activity`, `startAsyncCheck`, and `LicenseChecker.this` for the button listeners.

The check runs off the main thread, so any message raised while it runs has to hop to the UI thread. `showError`, `showNotice`, and `showExpiredDialog` therefore wrap their work in `activity.runOnUiThread`. For an error, the dialog is titled with the error code, shows the message, and has a single "확인" button; both that button and cancelling exit the app. A notice is only a long toast and carries no decision. The expired case needs three choices: buy, open olleh AppFree, or quit. It is also non-cancelable, so the user must pick one. `showExpiredDialog` takes a product id and a number id that it does not use yet. I am keeping them in the signature so callers can pass what they have, but it is worth a look later.

Two outcomes, unregistered user and network error, are better shown after the check has fully ended than from inside it. So the helper carries a `dialogType` string (and a `url` field for later use), and `showDialogType` branches on "unregistuser" and "networkerror". Unlike the other methods, `showDialogType` does not post to the UI thread itself. Whoever calls it, probably the task's completion step, must already be on the main thread; I need to confirm that. Any other value of `dialogType`, including null, shows nothing, which is intended.

For the network case I am writing the retry listener inline rather than as a separate listener class. It needs the helper's own state: it dismisses the dialog, clears `dialogType` so a stale value cannot re-trigger the dialog, and calls `startAsyncCheck` again. Quit and cancel go through `NetworkErrorClickListener` and `NetworkErrorCancelListener`. The error, expired, and unregistered paths likewise use `ExitAppClickListener`, `ExitAppCancelListener`, the `Expired*` listeners, and the `Unregister*` listeners. Each takes `LicenseChecker.this`, so those classes must exist with matching constructors, and I need to check them. I also need the imports for `AlertDialog`, `DialogInterface` and `Toast`.

For testing, I would pin down the following. Each message type appears on the UI thread when triggered from a background thread. The expired dialog cannot be dismissed with back. The error and unregistered dialogs route cancel to their cancel listeners. Retry clears `dialogType` and starts exactly one new check. An unknown or null `dialogType` produces no dialog. Repeated retries while offline should show a fresh network dialog each time without stacking old ones, since each one dismisses itself before the next check starts.